The publish-flow tests press buttons by calling the click handler directly. A tap therefore passes even when the view is hidden, has no size, or sits outside the dialog's window. Because of this, the publish type dialog can show as a narrow centred column, even though its top-rounded background is drawn for a full-width bottom sheet, and no test notices. The finance fee dialog may have the same problem. The tests should only tap what a user could actually see and reach. They should also check that the fee dialog spans the screen and that its Commit button lies inside the window.

Today the finance publish test drives the form with performClick on recycler rows, on groupLayout, on the submit button and on the fee dialog's btnCommit. performClick runs the listener whatever the view's state. A button with zero width, or one clipped outside a dialog window that is too narrow, still "works". The layout problem that prompted this is in PublishTypeDialog: it sets its content view but never changes its window attributes. It probably gets the platform's default dialog width and centring, while its background is drawn as a bottom sheet. The fee dialog in the finance flow needs the same kind of check. Whether its window code also needs adjusting still needs a look.

The tests should tap the way a user does. I'll route every tap in these tests through AccountFlow.tapShown, a shared helper, so the rule lives in one place rather than in each test. Presumably it refuses a view that isn't shown on screen before clicking. I'll confirm exactly what it checks. The same swap applies in PublishTypeTest and PublishNeedTest, so the whole publish path follows the same rule. Adding visibility assertions ad hoc in each test would drift.

Layout timing matters. Dialog windows are measured and laid out on the main looper, so I need shadowOf(Looper.getMainLooper()).idle() after opening the region picker via groupLayout and after submitting. Without it the dialog's decor view may still be unmeasured, and a visibility-aware tap would fail for the wrong reason. The cities list sits below the fold of the small test window, and the test already measures and lays it out by hand as a scroll would. I keep that and only change how its row is tapped. The loan-amount validation test taps submit on a freshly opened form. That button should already be shown, so tapShown there should behave like the old click.

On the product side, PublishTypeDialog sets its window width to MATCH_PARENT and its gravity to Gravity.BOTTOM right after setContentView, which matches its rounded-top background. I'll add a short comment explaining why. For the fee dialog I'll check its own setup for any window sizing it needs. The assertion on it is about width, not gravity, and its card should keep its side margins inside the full-width window.

The tests should pin down three things. The fee dialog's decor view width equals the display's widthPixels. Its btnCommit has a non-empty global visible rect, checked with getGlobalVisibleRect, before it is tapped. In PublishTypeTest, the publishTypeNeed choice is as wide as the screen after idling. After those checks the existing outcomes must still hold: RegionSelectActivity starts, the release-success hint appears, and the backend lists the need.